The Spotify DTO classes (PlaylistItem, Item, PlaylistImage, TrackImage, UserPlaylistImage and others in the same package) call an oddly named helper, `kotlin.t.c.h_2`, for parameter null checks and field equality. It is unclear what that helper is, and it is probably not part of the Kotlin standard library the project depends on. That makes the build fragile and the code hard to read.

These classes should rely only on the regular Kotlin runtime for the same checks. Behaviour must stay identical:
- null arguments are still rejected at construction and parcelling;
- `equals` still compares every field null-safely.

Right now these Parcelable DTOs use two static methods on `h_2` from `kotlin.t.c`. `h_2.e(value, "name")` guards every reference parameter in the constructors, the `Parcel` argument in `createFromParcel`, and the `Parcel` in `writeToParcel`. `h_2.a(x, y)` does the field-by-field comparison in `equals`. In `PlaylistItem`, for example, the constructor checks ten arguments, from `description` through `uri`. Its `equals` compares `collaborative` directly and everything else through `h_2.a`, including `href` and `tracks`.

The problem is the dependency, not the logic. `kotlin.t.c.h_2` is an unclear name with no obvious meaning. It probably does not resolve against the published Kotlin stdlib artifact, so these files either fail to compile or depend on something nobody can easily trace.

The two calls match what the Kotlin runtime already exposes in `kotlin.jvm.internal.Intrinsics`. The null guard corresponds to `checkNotNullParameter(value, name)` and the equality to `areEqual(a, b)`. I'm choosing those over `Objects.requireNonNull`/`Objects.equals` or hand-written null checks because they keep the exact semantics Kotlin-compiled code gives: the same exception kind, with the parameter name in the message. Several comments rely on that behaviour, such as a null string read back from a parcel failing at construction rather than later. Dropping the checks entirely would silently change that contract. The `java.util.Objects` route might also raise questions about the minimum Android API level, which I'd rather not open here. I also need to confirm that the declared Kotlin stdlib version actually provides `checkNotNullParameter`, since older runtimes used a differently named check.

Edge cases to keep in mind:
- Gson bypasses these constructors, so instances built from JSON with missing keys can still hold null fields. `areEqual` handles null on either or both sides, so `equals` stays safe for them.
- The label passed for the parcel in the `createFromParcel` implementations stays "in". It is only the message text, but I'm leaving it as is.
- `hashCode` and the read/write order of the parcel are untouched. The comments insist that `createFromParcel` mirror `writeToParcel` field for field, so I'm not reordering anything.

This has to be a sweep, not a one-file fix. The same import and call pattern appears in `Item`, `PlaylistImage`, `TrackImage`, `UserPlaylistImage` and likely other DTOs in the package. I'll search the project for every reference to `kotlin.t.c` and replace them all at once. Otherwise the build still breaks on whichever file is left.

Tests should pin down that behaviour is unchanged. Constructing a `PlaylistItem` or `Item` with any null reference argument must throw, and the message should name that argument. A parcel round trip, writing then reading through `CREATOR`, should produce an object equal to the original. Two instances differing in a single field, such as `snapshotId` or `href`, must not be equal. Two Gson-style instances with matching null fields should compare equal without throwing. For the single-field image classes, unparcelling a parcel that holds a null string should fail at construction.